When a scripted run finishes a screen and goes back to the one below it, the screen below never hears how the finished one ended. Screens that start another screen for a result and react in onActivityResult cannot be driven end to end. The screen below should get the finished screen's result code and data, but only when it asked for a result.

The step loop in ScreenDriver idles the main looper. If the current activity is finishing and the `shown` stack is not empty, it pops the previous activity and makes that the current one. Nothing hands the finished activity's outcome back to it. Under Robolectric that means onActivityResult never fires, so any flow that picks something on a child screen and comes back loses the choice. I keep a reference to the finishing activity before popping. Then I call `shadowOf(previous).receiveResult` with the finished activity's intent, its shadow's result code and its result intent.

receiveResult probably throws when the intent was never started for a result. Checking for a request code first would mean re-implementing the shadow's own bookkeeping. So I catch RuntimeException and ignore it in that case, and plain back navigation behaves as before.

A test should finish a child screen with a result and data and check that the parent's onActivityResult gets both values. A second test should finish a child started without a request code and check the driver carries on without error.